Tapping the navigation button in the tour-car list row only shows its toast when the row's context is an Activity. If the row is built with any other kind of context, the tap crashes. The toast, which includes the row's adapter position, should show whatever context the holder has. The same fix is wanted for the other list rows and blocks that show toasts this way.

In TourCarHolder's onClick, the tv_holder_car_navigation case casts getContext() to Activity and passes it to UIUtils.showToast with "去导航吧，" plus getAdapterPosition() plus "！". The cast is the problem. A holder inflated through a ContextThemeWrapper, or given an application context, throws ClassCastException on tap, even though a toast needs no Activity. The comment even warns that an Activity context is required. I'm passing getContext() directly and dropping the android.app.Activity import, which nothing else in the file appears to use. I still need to check that UIUtils.showToast takes a plain Context and doesn't rely on anything Activity-specific.

ChuanHolder, ParkHolder and PlaceOrderBlock have the same cast, so I'm fixing them together. While I'm at it, I'm removing the redundant casts in OrderHolder, OrderItemHolder and RatingBarView. Those don't change behaviour. A test should click the navigation view on a holder whose context is not an Activity and check two things: that no exception is thrown, and that the toast text contains the current adapter position.